When a video operation finishes, the toast shows the raw local file path instead of a readable result message. Frame-thumbnail loading is also unreliable: a failed frame advances the frame counter off the main thread, so the loading loop may miss the update or stall. Both should behave predictably.

Two things bother me in this activity. In the completion callback, after optionally calling `controlView.showPlayIcon()`, the toast passes `localPath` to `ToastUtils.showBlackToast`. Users see a file path where they should see an outcome. `resultMessage` is the intended text, so the toast should use it. I still need to confirm that `resultMessage` is set on every branch that reaches the toast.

The second problem is in the frame extractor's `onError` callback. It runs `++frameIndex` right on the callback thread, which is probably a worker thread, and only then posts the toast through `HandlerManager`. `frameIndex` is a plain int, so a read-modify-write from another thread can race with other updates and may not become visible to the loop waiting on it. I'll move the increment inside the posted runnable, next to the toast, so errors update the counter on the handler's thread. I still need to check which thread the success path updates it on. I'll also mark the field `volatile` so any reader on another thread sees the latest value. Volatile alone would not fix the non-atomic increment; moving it onto one thread does. A test should check that a failing frame still advances `frameIndex` by exactly one and that the loading loop then moves past it.